Tapping the Admin tab on the employee main screen should open the administration screen. That screen shows the signed-in employee's profile header and only the administration menus. Today the tab does not reliably get there. Failures in that screen only show up at runtime, not at build time.

Right now the admin branch of MainNavigationListener sets statusCode to 5. It then builds the screen by passing the string "app.administration.AdministrationFragment" to the fragment factory's instantiate, keeps the result only as a plain Fragment, and hands it to AppUtils.addFragment on R.id.main_container. Looking the class up by name hides any breakage until someone taps the tab. The fragment itself still needs work: the binding model setter, the image view id, the users-id call, and the menu listener's direct references to the activity classes. I'll make it compile, import AdministrationFragment, and construct it directly. That way the compiler checks the link, and the string lookup goes away.

Both paths use the no-arg constructor, and the manager's restore path is untouched, so recreation should behave the same. The profile and menu callbacks may run off the main thread, so they should use postValue. A Robolectric test should sign in as an employee and select nav_admin. It should then check that main_container holds an AdministrationFragment, that exactly one menu item is listed (type 22), and that the name header reads "Dewi Lestari".